Outlined text drawn through the shared text utility does not match the outlined text on the challenge screen. The two places each carry their own outline drawing, so they can drift apart in look and behaviour. All outlined text in the game should come from one drawing routine, so every screen looks the same and fixes only need to be made once.

Right now the draw method in TextUtil sets CanvasState.font on the graphics. When outlined is true, it works out the text colour's brightness as a weighted sum of red, green and blue over 10. It picks black if that value is at least 96, otherwise white. It draws the string at the four one-pixel offsets in that colour, puts the colour back, and then draws the string itself. ChallengeScreen already has drawOutlinedText, which takes a text colour and an outline colour. I will keep the brightness rule here and hand the actual drawing to that helper, so there is only one outline routine.

For non-outlined text I pass the text colour as the outline colour too. I still need to check how drawOutlinedText treats equal colours. If it always draws the offsets, plain text could turn thicker. I also drop the explicit setFont call, so I need to confirm the helper applies CanvasState.font or that the font is already set. Tests should check three things. Light text gets a black outline and dark text a white one. Plain text renders exactly as before. The graphics colour is unchanged after the call.